The movie screen opens blank. It never shows the page its caller passes in the "URL" extra, and a video found on that page can't be played. It should load that page and send chosen videos to the app's own player.

Right now onCreate in movieWorld only inflates movie_world and stops. The WebView is never looked up or configured, so the layout's webView stays empty. The MyWebViewClient and PageLoadClient classes are declared below but never attached. Despite its name, MyWebViewClient is a WebChromeClient. I'll find movieWebView by R.id.webView, set MyWebViewClient as the chrome client and PageLoadClient as the view client, then load the "URL" extra. JavaScript has to be on, because PageLoadClient drives the page through javascript: URLs. Without it those calls would do nothing.

For playback I'll add a link(videoLink) helper that starts videoPlay with only "VID", the same way share_more does. videoPlay also reads "SERX" and "MOVIE", so its title will show "null" for both. That needs revisiting. A missing "URL" extra would pass null to loadUrl, so callers need a look. A test should check that the extra's page loads and that link starts videoPlay carrying "VID".